The product list fragment reads the current city and user from the App class through members named App.k, App.j and App.g(), whose meaning is unclear. It should use readable App members for the city name, city id and current user id, matching the other list screens.

Right now ProductListFragment sets cityView's text from App.k in two places: on setup, and again when the list is reset before a reload. In loadProducts it sends App.g() as "userId" and App.j as "cityId". Nothing in those names says what they hold, and the other fragments that build the same request bodies, such as SearchResultFragment and the order lists, are moving to App.getCurrentUserId() and App.cityId. I should point this fragment at App.cityName, App.cityId and App.getCurrentUserId() too, so every screen reads session and city state the same way. Leaving the old names in this one file would just keep the confusion alive.

The behaviour has to stay the same. The JSON keys, the page size of 20, the sortType of 0 and the loadType branching are all untouched. Before relying on the new names I still need to check that App actually exposes them and that they hold the same values as before. A test should confirm that the city label matches the selected city after a reset, and that the request carries the same userId and cityId as before.